Several custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1 or 7, instead of by name. One of these is the score circle view, which reads thirteen values this way. The code quietly assumes each attribute's place in its declare-styleable. If an attribute is added, removed or reordered, or the generated order changes, views pick up the wrong colours, sizes or flags with no error. I want every view to read its attributes by name, with no change in behaviour for existing layouts, so the styleables can be edited safely.

In ScoreCircleView's constructor, the array from obtainStyledAttributes(attrs, R.styleable.ScoreCircleView) is read with literal indices. mBgRingColor reads index 0, mBgRadius index 1, mBgRingWidth index 2, and so on up to mRingWidth at 11. Each literal has to match the position the resource compiler gives that attribute. Nothing checks this. A wrong guess can still return a value without error: another attribute of the same type, or a default used in silence. The same pattern appears in CardColorIndicator, HorizontalProgressView, StoreChartLayout, GoodListView, CommentListView and CountClickView. Some of them even carry comments warning that they depend on index order.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. I'll map each literal to its attribute: 1 becomes scoreBgRadius, 0 scoreBgColor, 2 scoreBgRingWidth, 9 scoreValueRadius, and likewise through scoreHaveIndicateCircle at 4. The other option would be to keep the literals and reorder the attrs.xml entries to fit them, but that keeps the fragile coupling. The constants are ints resolved at build time, so nothing changes at runtime while the mapping is correct. The defaults stay exactly as they are. That includes the zero dimensions that onDraw later replaces with size-based values. mTextColor and mScoreColor both read index 7 today. That maps to scoreTextColor for both, with their different defaults, so behaviour is kept. Whether the score colour should have its own attribute needs a separate look.

Everything depends on getting the mapping right. For each view I need to check the attribute names and order in attrs.xml, so that every literal turns into the attribute it really hit before. CountClickView is the easiest place to slip, because its indices are not in order. The comments that explain the positional rule become false afterwards, so I'll reduce them to the parts that still hold, such as the 6dp radius default and reading before init. Other views elsewhere in the project probably use the same pattern and should get the same treatment.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that each field gets its own value, for example that ScoreCircleView's mBgRadius equals the scoreBgRadius given. A second layout with no attributes should confirm the existing defaults.